On the enroll screen of a paid activity, the bottom bar always shows the plain enroll label and keeps the total amount hidden, even once the user reaches the paying stage. It should then show the pay label and the computed total. Separately, scrolling the attendee list can leave typed names and phone numbers out of sync or written to the wrong rows. Both problems confuse users while they sign up.

In initPrice, the free branch (needmoney == 0) and the paid branch set the same text_enroll label and make mTvMoney INVISIBLE. Only the paid branch goes on to recompute totalPrice from mListData. The total is never shown and the pay label is never used. I want the paid branch to depend on isEnroll, which is probably the flag for reaching the paid stage. When it is set, the button shows text_enroll_pay and mTvMoney becomes VISIBLE; otherwise the current behaviour stays. The free branch and the totalPrice calculation stay as they are. I also update the comment above the branches so it no longer says both always look the same.

In the adapter's getView, a TextWatcher is added to etName, and the phone field's watcher calls enroll.setTelePhone. Both are added on every call, including when a recycled convertView is reused. Each time a row comes back, watchers pile up, and the setText that fills the row fires all of them. I plan to attach the watchers only when convertView is null. I still need to check that each watcher finds its item through the position tag and not through a captured reference, because a recycled row would otherwise write into its first item. A test should scroll a list longer than the screen, edit fields, and check that each item keeps its own name and phone. It should also check the button label and total visibility for free and paid activities, with isEnroll both set and unset.